The base activity and the screens built on it don't compile against the real Glide and image-loader libraries. They refer to an unclear class and method names and to an image package that doesn't exist. Point them at the real APIs so the project builds and the image caches are still cleared when a screen is destroyed.

Today BaseActivity imports `com.bumptech.glide.m_2` and calls `m_2.b(this).k()` in onDestroy, and it imports `ImageLoader` from a package named `image`. Neither resolves against the libraries the project actually uses, so the build breaks. From what the call is meant to do, `m_2.b(this).k()` is clearly `Glide.get(this).clearMemory()`. The other game screens now import `imageloader.ImageLoader`, so BaseActivity should import from that same package. That keeps `ImageLoader.getInstance().clearCache()` pointing at the shared instance, and the comment about it clearing the cache for every screen stays true. I still need to check that `clearCache()` exists on that class, because GridImageActivity and PictureListActivity call `clearMemoryCache()`.

I'm renaming rather than wrapping the calls in a helper, since a helper would only hide a symbol that doesn't exist. Sibling activities need the same fixes: PictureListActivity's Glide call and GridImageActivity's `R.Id` reference. A useful check is that finishing an activity clears both Glide's memory and the ImageLoader memory without crashing.